When our launcher grants runtime permissions for an activity, the activity only gets a direct onRequestPermissionsResult call. It never learns that its request has finished, so it will not accept a second permission request. Permission answers should arrive the way a real permission screen sends them back.

At present, when the started intent carries android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, the code grants those names through shadowOf(app), then calls top().onRequestPermissionsResult with an all-zero results array. That skips the activity-result path that the framework uses for the permission screen. My guess is that the activity's internal "request in progress" state is only cleared when the result for the request intent comes back, so later requests are probably dropped. I should confirm that in the Activity sources.

Rather than calling the callback directly, I will have shadowOf(top()).receiveResult deliver the result for the same intent with RESULT_OK. The data intent will carry the names and a zeroed int array under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. The activity should then route this to onRequestPermissionsResult itself. That also probably keeps requestCode matching through the original intent. A test should request permissions twice in a row and check that both callbacks fire with granted results.